The account-level test helpers, such as signing up a test user, launching the app as that user, building a finished run, making a place, and the shared activity controller, live in the settings test support. Other test areas need them too but cannot use them without reaching into the settings package. They should be shared from the app-wide test support instead.

Right now ClientProfileTest and its sibling settings tests pull signUp and launchAs from SettingsTestSupport, and they type their users as SettingsTestSupport.Account. DriverProfileTest also reaches into SettingsTestSupport.controller to recreate the activity. FeedbackTest and DriverScreensTest use droppedOffRun, run and place from there too. None of these are really about settings. They are general account and run setup. I am moving them into AppTestSupport, the shared class that already provides freshApp, idleUntil and top. That is better than having new test packages import from the settings package.

The screen-specific helpers, namely screen, stored, tapRow and openMenu, stay in SettingsTestSupport. In each settings test I change the static imports for signUp and launchAs, plus droppedOffRun and run where a test uses them. I import AppTestSupport.Account and use it for the fields and locals, and I switch the qualified controller and place references to AppTestSupport. There is no change in behaviour. The check is that every settings test still compiles and passes unchanged. The other test files not yet changed still need a look for leftover SettingsTestSupport references.